The room's shared view model is missing several things the room's floating layer and other room screens need. Today, switching text chat on or off only fires an event: the room's own record of whether chat is open stays stale, so nothing can later ask whether the audience may type. There is also no way to ask the user to bind a phone from the room, no exposed gift-panel parameters for opening the panel on a specific gift, and no click tracking for room entries.

At the moment updateChatEnabled posts "chat.room.text.switch" and, on success, only sets textPermissionChanged. The RoomInfo returned by getRoomInfo keeps its old isText value, so anything reading the room info afterwards sees a stale state. I write isText as 1 or 0 inside the success callback, before the event fires, so observers that read the info see the new value. Then isChatEnabled can simply read isText == 1. When the info is null I return true, so the room stays permissive rather than blocking input before the info loads. Keeping a separate boolean in the view model would be simpler, but it could drift from RoomInfo, which is what the server reload fills.

The float helper now observes a bindPhoneState LiveData and opens the phone-binding flow, so the view model just exposes it as a plain MutableLiveData<Boolean>. Repeat emissions are guarded on the helper's side. ShowGiftParam gains a vgId. Rather than add a second stream, giftParamLiveData hands back the existing showGiftEvent so callers can preselect a gift. reportClick sends an Analytics event built from the type and source. A test should check that isText follows a successful switch, that it is untouched when the request fails, and that isChatEnabled is true when there is no info. The callers of these new methods in other room screens still need a look.